The group file list presenter has fallen out of step with its base presenter. The group-conversation lookup it overrides no longer matches the base method's name. Code in the same package also cannot start watching a cached upload task by id or learn whether that task exists. Both should work again.

Today the presenter overrides getGroupConversation(long), marked @Override. It turns the group id into a string and asks _IMManager for the conversation of type EntityGroupType.GROUP. The base presenter's lookup is now probably named getConversation(long), so the override has to take that name to keep compiling and still be dispatched. The body stays as it is, and any callers of the old name still need a look. Separately, the private observeTask(String) starts observing a cached upload task and returns a boolean, but nothing outside the class can reach it.

I prefer not to widen observeTask itself. Instead I add a small package-private method that delegates to it. That keeps the helper private and gives package callers a name that matches the other lookup aliases appearing across the chat file interfaces. The edge case is an id with no cached task: the call should return false and observe nothing. Tests should pin down that getConversation resolves the group conversation for a given id, that an unknown task id yields false, and that a cached task yields true and starts observation.